Purchasing has several gaps. A player who isn't logged in can still start a purchase. A product that was delivered but never consumed can block the same product from being bought again. When the store answers "item already owned" for a paid purchase that was never delivered, the player only sees an error and has no way to recover it. Purchases should refuse politely until login. Delivered purchases should be cleared before a new attempt. An already-owned undelivered purchase should lead to an offer to deliver it again, with a way to reach customer service if that fails.

Today `init` connects the store and then, on a `TaskExecutor` task, walks `queryOwnedPurchases()`. Any purchase whose local order (looked up by developer payload) has status 1 or more gets consumed. The rest go to `ResupplyManager.addTaskBatch`. `startPurchase` goes straight to the store connection and product lookup. It posts the submit request, and only when that succeeds does it create and save the `OrderInfo`. Then it launches the store flow. On a launch failure it removes and marks the order -1 and reports the error. There is no login check. Consumption of delivered purchases happens only once, at init. An `ITEM_ALREADY_OWNED` result is handled exactly like any other failure.

Those are the causes of the complaints. A purchase delivered later by resupply after init stays owned, so the store refuses to sell it again until the next launch. And when the store says the item is already owned, the real undelivered purchase behind it is never surfaced. I'm moving the "consume what's delivered" sweep into a `consumeDelivered()` step that runs right before each purchase. That is the moment it matters, and the order statuses are most current then. `init` then hands every owned purchase to `addTaskBatch` and leaves it to resupply to queue only the undelivered ones. That filtering on the `ResupplyManager` side still needs a look, because the check moves out of this method. I'm also dropping the executor wrapper in `init`, which makes `queryOwnedPurchases()` run on the caller's thread. I need to confirm `init` isn't called from the main thread.

For login, I'm checking `AccountInfo.getInstance().isLoggedIn()` first and failing with the localized `r1_purchase_login_first` string. That means the resource must exist in the string files.

I'm reordering the order lifecycle. The `OrderInfo` is created with a null order id and saved before the submit request, and the server's `orderId` is set on it afterwards. Both a submit failure (bad result, missing data, IO or JSON error) and a store launch failure then flow through one error path: remove the order, set status -1, call `fail`. The code is -1 only for `USER_CANCELED`. A submit error leaves `result` null, so it reports 0. On a successful submit I push the order id and the product price and currency to `ResupplyManager` asynchronously. That way the stored record holds what resupply needs later. One case to watch is `data` being null while the result is 1: `error` ends up non-null, so the launch is skipped.

For `ITEM_ALREADY_OWNED`, after reporting the failure I look up the owned purchase for that product id and show `ResupplyManager.showResupplyDialog`. On success the purchase is consumed on a background task, since consume touches the store. Choosing "contact service" opens the online chat through `RiverSDKApi`. Failure is only logged, and cancel does nothing. Only the first matching purchase is offered. I considered resupplying silently, but the player just tried to pay and should see what is happening and have a way out.

Tests should pin down several things. A logged-out purchase fails without reaching the store. A purchase that was delivered but left owned gets consumed, so the same product can be bought again. A paid but undelivered purchase yields the already-owned failure and then the resupply dialog, and a successful resupply consumes it. Cancelling in the store reports -1 and leaves the order marked -1. A dead submit server fails with 0 and never launches the store. At init, only undelivered owned purchases end up queued.